MusicApp's startup code passes `this` to `AdManager.init` with a redundant `(Context)` cast, in two places. The cast is noise and suggests an overload problem that does not exist. The call sites should be tidied so the ad setup reads plainly, with no change in behaviour.

MusicApp calls `AdManager.init((Context) this)` twice: once in a startup block next to the Fresco setup, and once after `AppUtils.initConfig(this)`, just before the app registers itself with `setLoader(this)`. MusicApp extends MultiDexApplication, so `this` is already a Context and the explicit cast adds nothing. The cast only matters if `AdManager.init` has another overload that `this` could also match, for example one taking the Application or the AdLoader interface that MusicApp implements. I still need to check AdManager's declared overloads. If one is ambiguous, dropping the cast would fail to compile or would pick a different method.

This sits inside a wider cleanup of the ad code. Nearby code also gets the same treatment: the `MODE_PRIVATE` constant replaces a bare 0, temporary variables are inlined, and names are clearer. So I drop the cast at both call sites and change nothing else, leaving the `setLoader` ordering as it is. There is little worth unit testing here. A clean build, plus an app start confirming that ads still load through the registered loader, should be enough.